In DetailPaperHolder, the code that turns the first version's size into megabytes uses single-letter locals named `l` and `d`. These say nothing about the unit they hold. I want them renamed so a reader can tell bytes from megabytes at a glance. The displayed value must not change.

Right now the size block reads `versionInfo.getSize()` into a long `l` and copies it into a double `d`. It then divides `d` by 1024 twice and passes it to `MathUtils.round` to get `MmByte`. The arithmetic is fine. The problem is that `l` and `d` give no hint that one holds bytes and the other megabytes. The same variable also changes meaning halfway through, which makes the comment's 5,242,880 → 5.0 example harder to follow. I'll rename them to `sizeBytes` and `sizeMb`. I'll also drop the explicit `(double)` cast, since assigning a long to a double widens implicitly to the same value. I could also rename `MmByte`, but it is probably used further down when building the display string. I'll leave it alone to keep this purely local.

Behaviour must stay identical. The division order, the `* 1.0`, and the rounding are untouched, so a test should pin that 5,242,880 bytes still yields the same rounded MB value as before. The matching rename of `d` to `duration` in ForwardActivity follows the same intent.